SubscriptionStateHandler implements a project-specific ResultCallback interface, while the observers and listeners that receive callbacks (DispatchObserver, DialogClickListener, ObserverAdapter, ProductDetailsCallback) are moving to Kotlin's standard one-argument function type. The handler should plug into them directly, without adapters or mismatched types.

Today the handler implements app.function.ResultCallback. Other classes use their own callback interfaces from different packages: functions.ResultCallback, callbacks.ResultCallback, a StateCallback, and an unclearly named l_2. These types cannot be used in place of one another, so a value built for one call site cannot go to another. ObserverAdapter even has to cast its default delegate to StateCallback. I am standardising every callback on kotlin.jvm.functions.Function1. It is already what Kotlin-facing code expects, and ObserverAdapter can then implement kotlin.jvm.internal.FunctionAdapter. Adding yet another bridge interface would only keep the split going.

For this class I only swap the import and the implements clause. The type field and activity field stay as they are. Its callback method probably needs to become invoke(Object), the same rename UpdatesResultObserver gets from handleResult. I still need to check that. Every place that constructs the handler and hands it to a consumer has to compile against Function1. A test should check that invoking it with type 0 reacts to an ActivationState, and that any other type opens the home screen.